The base list adapter for tabs is called MessageProvider, a name that says nothing about what it is. It is really an ArrayAdapter over tab entries with an optional footer row. Readers of subclasses such as MoreLayout3Adapter are misled. The class should carry a name that matches its role.

Today MoreLayout3Adapter extends MessageProvider. That class is an ArrayAdapter<AppsFragmentInfo> holding a context, the dataList and an optional footer view, with three constructors. Nothing in it provides messages, so the name hides what subclasses inherit. I am renaming and moving the class to TabListAdapter, which names what it is. I am not adding a new base class and leaving the old one in place, because two parallel bases would keep the confusion going. The rename keeps every field and constructor signature, so subclass code that calls super or reads dataList and footer keeps working unchanged.

In this file only the import and the extends clause change. The constructor here and its use of dataList stay as they are. Any other subclasses or references to MessageProvider in the project still need a look and must be updated too. I can't tell from here whether anything loads the class by name through reflection or a layout reference, so that needs checking. No behavior changes, so a build that compiles cleanly and the existing adapter tests are the main checks.